Releasing sprites by ID in SpriteMgr leaves the text sprite (2048) and the stage-map background sprite (2304) loaded, so their textures linger after a scene no longer needs them. Freeing those IDs should release and null them like the other sprites.

The release switch in SpriteMgr maps each sprite ID to its field: 6400 for boss02Spr, 1792 for introSpr, 1536 for playbgSpr, 4096 for itemSpr, and so on. IDs 2048 and 2304 have no case, so txtSpr and stgmapbgSpr are never released through this path. I'll add two cases in the same style, each checking for null, calling Release(), and then clearing the field, so a double release or a release before load does nothing.

There is one risk. Project's map loaders can be handed sprites that belong to someone else, and stgmapbgSpr may be one of them. If it is, Project would release it again when it reloads. Project needs to record whether it owns MapSprite and skip Release() on sprites passed in by the caller. A test should release 2048 and 2304, confirm the fields are null, and confirm that reloading a map does not touch the freed sprites.